When a requested chunk is missing from its parent, reading its data fails with an unhandled exception instead of letting the caller see that the chunk is absent. Separately, when a submission comes back with a non-200 HTTP status, it is not always reported as failed. Both cases should be handled without crashing, and failures should be visible.

Today getChunkData casts whatever getChunk returns to Object[] and immediately indexes CHUNK_DATA_. When no chunk of that type exists, getChunk probably returns null, so this throws a NullPointerException rather than signalling "not present". I'll fetch the chunk into a local, return a DataInputStream over its bytes if it is non-null, and return null otherwise. That pushes the null check to the callers, so every caller of getChunkData still needs a look to make sure it copes with a null stream instead of dereferencing it blindly. Throwing an IOException instead would be another option, but returning null lets callers treat optional chunks as absent.

In the submit path, SetSubmitStatus(1) is set inside an existing branch, but a response whose xStatus is not 200 can get past it. I'll add an explicit check after that block so any non-200 status also sets submit status 1. Tests should cover a lookup for a missing chunk type returning null, and a non-200 response marking the submission failed.